The proxy test in CoreJobsTest reaches past what it checks: after confirming routing and the stored preference, it also calls the failure callback, with nothing asserted about it. It should cover only the routing behaviour we rely on, so trimming that surface cannot break it.

The proxy test applies a reply that turns the proxy on. It then asserts that `select(other)` returns the relay, that `select(excluded)` returns `Proxy.NO_PROXY`, and that the `useProxy` preference reads "true". After that it calls `connectFailed(other, relay.address(), new IOException("refused"))` without asserting anything. The `finally` block then restores the setting with a `useProxy:false` reply. That last call only ties the test to the failure callback. If that path is reduced or changes shape, which is probably where the wider cleanup is heading (the sink tests are also being moved off `writeDecimalLong`, `writeAll`, `outputStream` and source writes), the test breaks while proving nothing.

I could keep the call and add assertions, but that would commit us to behaviour we don't mean to keep. So I'll drop the call. The `IOException` import is then unused and goes too. The select results, the preference check and the `finally` reset stay as they are. Those are what the test must keep pinning down.